On old-version Gionee ROMs, getAllTags reports every stored tag, including tags that were deleted. Deleted tags remain stored with a deleted marker, so apps get stale tags back. Only tags that are currently set should be reported in the tags broadcast.

Today, in the old-version path, getAllTags takes the key set of the tag SharedPreferences and sends it in the TAGS intent. The preferences map each tag name to a type: set or deleted. Deleting a tag rewrites its type rather than removing the key. Because of that, a tag like "b" that was set and then deleted still shows up. I'll go through getTags(), which returns the name-to-type map, and keep only entries whose value equals TYPE_SET_TAGS. I'll collect them in a fresh HashSet, which needs the import, and not filter the preferences' key set in place.

The value is an Integer compared with ==, so I'm relying on unboxing against the int constant. That assumes getTags never holds null values, which is worth checking. The test should call getAllTags before and after delAllTags. It should then see "allTags [a]" and then "allTags []", proving that deleted entries are left out while they stay in storage.